The points reward popup shows a close icon that dismisses it without going through the action button. The popup should now offer only its button, which runs the caller's action and closes the dialog, and it should still open without errors.

Today `InformationDialog` inflates `dialog_information`, fills in the title and content, and hides the `information_integral` view. It also wires two exits. The `information_btn` button calls `onButton` when one is set and then dismisses. The `information_close` ImageView only dismisses. I want a single exit, so the close-icon listener goes.

I'd rather drop the lookup entirely than leave the icon and set it to GONE, since that leaves dead wiring. The layout is probably being trimmed so that neither `information_close` nor `information_integral` exists. In that case `findViewById` would return null and both the listener setup and the `setVisibility` call would crash. Both lookups go, along with the now-unused ImageView import, and the class comment loses its mention of the close icon. I still need to check the layout XML and whether back-press or cancel handling should match.

The button path must still dismiss when `onButton` is null. A test should inflate the dialog without a crash, then click the button and check that the listener fires once and the dialog closes.